Several activities hard-code Android details: API level checks written as the literal 23, the transparent colour parsed from the string "#00000000", and permission names as raw strings. This makes the intent harder to read and easy to get wrong. The wanted outcome is that these checks and values use the platform's named constants, with unchanged behaviour.

In TalkApplicaActivity, requstPermissions gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. Two reset paths clear the result view and call re_bg_resu.setBackgroundColor(Color.parseColor("#00000000")). Both work, but the reader has to know that 23 means Marshmallow. The parseColor call parses a string on every reset just to get a value that Color.TRANSPARENT already is. I'll compare against Build.VERSION_CODES.M and pass Color.TRANSPARENT. VERSION_CODES.M equals 23 and TRANSPARENT equals 0x00000000, so the >= comparison and the colour stay the same.

The same pattern appears in ToolTrainActivity's openCamera and openImage, which use the fully qualified android.os.Build and the literal 23. CourseDetailsActivity also checks against 23 and requests the camera with the string "android.permission.CAMERA", so it should use Manifest.permission.CAMERA and import android.Manifest. The other files may need their Build import checked. There is no new logic to test. A quick check that the permission prompts still appear on API 23+ and the result background still resets to transparent is enough.